When a fire bullet jutsu hits the AkatsukiSasori boss, the boss takes damage, but the bullet entity is probably not removed on impact and stays in the world. A bullet that connects should be spent and gone, so it cannot linger or hit again.

The existing test in JutsuTest already checks that the fire bullet lands. The console output must match AkatsukiSasori at (0.50, 64.00, 4.50) with health below 4500.0/4500.0. What it does not check is whether the EntityFireBulletJutsu survives the hit. If the impact handler deals damage without killing the projectile, the bullet can keep flying, hit again, or pile up as stray entities. I still need to look at the bullet's impact code to confirm it sets itself dead after damaging a living target, and fix it there if it does not.

The test should pin this down right after the existing health assertions. It asks the player's world for every EntityFireBulletJutsu inside the player's bounding box expanded by 50 in each direction and asserts the list is empty. That range comfortably covers the boss's position. Checking for the entity type, rather than counting hits through health, also catches a bullet that lingers without doing further damage.